The sleep monitor screen no longer builds against the current APIs of the classes it depends on: its view models, its generated layout binding, the player manager and its controls, the microphone permission dialog, the analytics tracker and the sleep report screen. The screen needs to call these collaborators by the names and shapes they now expose, so the app compiles again. What the user sees must not change: the start button, the report-or-tip decision after a night's recording, the sleep-audio label, playback toggling, and the click tracking labels.

Right now `SleepMonitorActivity` calls `userViewModel.refreshUserInfo()` at startup and on event 1048613. It observes `getLoadingStateLive()` and `getUploadResultLive()`, reads `playbackState` as a property on the player control, and sets the click handler with `setClickHandler`. It writes the current track name into `binding.sleepAudioText`, and it fires `BuriedPointTracker.trackSleepMonitorClick` with fixed Chinese labels. None of these line up with what the collaborators now offer. Related screens are being brought in line with their own collaborators too, so this looks like a sweep across the project and not a local bug.

The fix is to point every call at the member that exists today. The vip and user refresh becomes `updateVipState()`, and the upload becomes `uploadSleepData()`. The two LiveData getters become the `loadingStateLive` and `uploadResultLive` properties. `playbackState()` is called as a function. The binding handler goes through `setModel`, and the label view is `labelText`. The report opens through `SleepMonitoringReportActivity.start`. On the dialog, the listener goes in through `setListener` and `checkAndShow()` opens it. The tracker call becomes `startSleepMonitorClick`, and `togglePlayback()` replaces `togglePlay()`. The binding class is imported as `SleepMonitorBinding5` under the alias `SleepMonitorBinding`. That keeps every other reference in the file untouched. The numeric suffix is odd and its meaning is unclear to me, but the alias keeps it contained. I prefer this over wrapping the old names in adapters, because adapters would leave two vocabularies alive for the same operations.

Two of these changes touch nullability. `loadingStateLive` probably emits a nullable `Resource<Boolean>`, so `updateSwitchVisibility` takes `Resource<Boolean>?` and reads `it?.data`. I must keep the rule exact: the start button is `GONE` only when data is exactly true. False, a null data field, and now a null resource all show it. The upload result now carries `Resource<Boolean?>`. `onSleepRecordResult` still requires `isSuccess && data == true`, and the equality check already treats null data as failure. So the fallback to `lastSleepRecord` and `showSleepOverTips` stays the same. Everything else is a rename and should behave identically.

Some things must not move. The click ids in `ClickHandler`, including `R.id.sleep_audio_text`, stay as they are. Only the binding field for the label gets a new name, and I need to confirm that `labelText` really is the view with that id. Otherwise the label updates one view while clicks land on another. The tracking strings stay byte-for-byte the same so analytics stays continuous. The `SubscribeActivity.SubscribeLauncher.launch(..., pageId = 5)` call stays too, and `SubscribeActivity`'s companion takes a `pageId` argument on `launch`. Whether `SubscribeLauncher` resolves as the name for that companion still needs a look. `playerControl` is still null-checked in `initObservers` but used directly elsewhere. I leave that as it is.

Beyond this file, I still need to check a few things. The `SleepMonitorBinding5` binding must actually declare a `model` variable that accepts `ClickHandler`. `TurnOnMicrophonePermissionsDialog.MicrophonePermissionListener` must keep its `onResult(isDelay, type)` shape. `SleepMonitoringReportActivity.start` must take a plain context.

The first test is that the module compiles. After that, a test should check the start button for a null resource, for data false, for data null and for data true. It should check that the report opens only for a successful result with data true, and that every other result shows the duration tip from the saved record. It should check that the label shows the fixed string for background sounds and the song name otherwise, and that playback resets when the track is not sleep-assist audio.